The test for the New game flow is named as if it checks that the start screen's New game button opens the new-game screen, but it never verifies which activity the button launches. It only builds a NewGameActivity from whatever intent was started. If the button launched the wrong screen, the test would still pass. The test should fail whenever the button targets anything else.

Today the setUp method clicks new_game_button on the main activity and reads the next started intent into a local variable. It then passes that intent straight into Robolectric.buildActivity(NewGameActivity.class, ...). Robolectric builds whatever class I name, whatever the intent's component says. So newGameClearsTheSharedGameAndOpensTheScreen checks that the shared game_file is cleared and the empty view is visible, but the "opens the screen" half is never checked. I'll move the intent into a field so the test can reach it, and assert that its component's class name equals NewGameActivity's name.

I prefer checking the class name over comparing whole Intent objects, because intent extras or flags could change without that being an error. getComponent() is probably set, since the launch presumably uses an explicit intent. If it were null, the test would throw and fail loudly, which is acceptable. The other tests in this class don't need to change; they keep using the built activity.